The shared ref details loader routes its stream errors to a handler that lives in an internal package of a third-party measurement library, which is unclear and fragile. Errors from this load should go through an error handler the app owns, keeping today's behaviour.

Right now the details stream runs through ResultMapper3 and PlaybackResolveMapper, then calls doOnError with com.google.android.gms.internal.measurement.a_2(4), and finally subscribes on Schedulers.io(). The error side effect depends on a class in a library's internal package whose name says nothing about its purpose. The integer argument probably picks a variant of the handling. I want an error consumer in the app's own errors package that takes the same integer, so I pass 4 here and keep the chain otherwise untouched. Wrapping the old class would still leave the dependency on library internals.

Other call sites use the same handler. MapperFunction passes a_2(10) as the first argument to Completable.subscribe, ahead of the IndexedRunnable. Moving it to the new consumer means swapping the order: the runnable becomes the completion action and the consumer becomes the error callback. Remaining usages still need a look. A test should check that an error in the chain reaches the consumer and still propagates downstream, since doOnError does not swallow it.